The private cleanup helper in the ZFS upload output stream is misspelled as "removeMata…" instead of "removeMeta…". The typo makes the code harder to read and search, and sits oddly beside its data-cleanup counterpart. Correct the spelling without changing behavior.

The stream's failure handling calls a private helper, removeMataforUploadFailure, which logs a warning and asks ZFSProxy's file API to delete the metadata for a failed upload by zid and file_id. It is called from two places. One is the version == 1 branch of the upload-failure path, just before removeDataforUploadFailure. The other is the outer catch, guarded by version == 1 && !isVerOverWrite, before the exception is rethrown as an IOException. The name is a typo for "Meta". Anyone searching for meta cleanup, or reading it next to removeDataforUploadFailure, will trip over it.

The fix is a plain rename to removeMetaforUploadFailure, with both call sites updated. I keep the existing "for" casing so it still matches removeDataforUploadFailure; reworking both names is beyond this fix. Because the method is private, no caller outside this class can break, and the log text, the delete call and the conditions stay exactly as they are. No new test is needed beyond a successful compile. Any existing failure-path tests should still see the meta and data deletions happen in the same order.